The rule for turning a playlist's folder and a track's uri into an asset path is written out separately in the ringtone service and the audio service, with slightly different empty checks. Both should use one shared definition so they cannot drift apart.

Right now SetRingtoneService opens an asset with folder + "/" + item.uri when the folder is neither null nor equal to "", and otherwise with the bare uri. AudioService copies playlist.folder into a local and repeats the same ternary, this time testing folder.length() > 0. The two checks give the same result, but each service keeps its own copy, and the rule is described in a comment on Playlist.folder and again in an inline comment. If one copy changes later, ringtone playback and normal playback could resolve the same track to different paths.

The rule belongs to Playlist, since that class owns folder. I'll add a static package-level helper there that takes folder and uri, returns the uri unchanged for a null or empty folder, and joins them with a slash otherwise. I'll point the field comment at the helper and drop the inline comment in SetRingtoneService. Both services probably live in the same package, but that still needs a check. A test should cover a null folder, an empty folder and a non-empty folder.